The progress dialog's two message lines are frozen once it opens. Calling setMainMessage or setSubMessage while the dialog is showing stores the new text, but the visible labels keep the text they were created with. Long-running work therefore cannot tell the user which step or item it is on. Both messages should update on screen as soon as they are set. Setting them before the dialog opens should still work as it does now. Setting them, or reporting progress, after the dialog has closed must not fail.

Right now createContents builds the main and sub labels as local final variables and sets their text once, from the mainMessage and subMessage fields. setMainMessage and setSubMessage only assign those fields, and a comment in setMainMessage admits that later changes are not shown. Nothing outside createContents can reach the labels, so the setters have no widget to update. The progress bars are already fields (mainBar and subBar), so it is consistent to hold the labels the same way. I'll promote both labels to fields and have each setter store the value and also push it to its label when one exists. I prefer this to re-reading the fields on some later redraw or rebuilding the shell, because the change is small and takes effect at once.

There are three lifecycle states. Before open, the label fields are null, so the setters only store the value, and createContents picks it up as it does today. While open, the label is live and gets the text. After close, the shell's children are disposed, and calling setText on a disposed widget would throw. So I'll add a dispose listener on the shell that nulls the two labels and the two bars. After that, late calls fall back to storing values. The setters that drive the bars probably already guard on null, but I should check them so that nulling mainBar and subBar doesn't introduce a null dereference there.

SWT only allows widget access from the display thread. I need to look at how callers drive this dialog, since it implements Runnable, and confirm that the setters are called on that thread or marshalled there.

A test should open the dialog, change both messages, and assert the label texts. It should check that a message set before open appears. It should also close the dialog and then call both setters and the progress setters, asserting that nothing throws.